AddToCenterApi no longer compiles against the reworked networking base. HttpConfig has moved to com.retrofits.net.common, ApiConfig and BaseRequest now live in modulebase.net.manager, and BaseRequest's request hook and header accessor have been renamed. The add-to-center request needs to build again and behave as it did, in step with the other drug API classes.

AddToCenterApi still imports HttpConfig from com.retrofits.net.config and ApiConfig and BaseRequest from modulebase.net.common. It overrides doRequest(Retrofit, String) and passes getHeaderMap() to DrugService.addToCenter. The sibling request classes are moving to com.retrofits.net.common.HttpConfig, to modulebase.net.manager, to a sendRequest override and to getHeaders(), so this class probably no longer matches what BaseRequest declares. That is most likely why it fails to compile, or why the @Override no longer lines up. I'll keep it in step with CartListApi, ClearCartApi and BuyNowApi rather than adding an adapter or a shim in the base class, because the rest of the module is being renamed in place.

Behavior stays the same. The method keeps ignoring its retrofit and signature parameters, builds a fresh Retrofit on ApiConfig.baseUrl for each call, and enqueues asynchronously. A null body still produces only the generic busy message. Some other classes use createRetrofit, and one of them ApiConfig.BASE_URL, but this one uses buildRetrofit and ApiConfig.baseUrl, and I'll leave those as they are. That those names still resolve in the new package still needs a look. A build check plus a test that addToCenter receives the header map and that the listener is notified on both a successful and a null body should be enough.